The payment presenter behind the trip summary cannot drive the new Android trip summary screen. That screen needs the presenter's fields, but the presenter does not make them available. The presenter also still relies on the older ride-status types and helpers, on the order's formatter for the date, and on opaque flags to decide whether the conversion field is enabled. The presenter should work against the current order model instead. It should enable the conversion field only when the order has both an offer value and a price, and it should hand its fields to the screen, so that a finished ride can be paid for and rated.

At present `PaymentPresenter` keeps its fields in `views`, but nothing outside the class can read them. It takes the ride's status from `checkout.getRideStatus()` as a `RideStatus`, and it asks `RideStatusUtils` whether that status is payable or needs a card list. `onOrderChanged` enables the conversion field from `order.getOfferItem().J && order.getRoute().x > 0`, and I cannot tell from the code what those two members mean. `getDateText` formats the end time through `checkout.getDateFormatter()`. After adding a card, the presenter reads `AddCardResult.card`. The wallet request is typed as `WalletResult`.

The trip summary activity reads twelve fields from the presenter in `onStart` and binds each one to a view: total, duration and distance, fare, tip, status text, the pay-directly hint, progress, the pay, change-card and rate buttons, the rating bar and the title. So the presenter needs a public accessor that returns its `PassengerSelectProperties`. I am keeping the fields where they are and exposing the whole object. The screen drops its listeners in `onStop`, so it should not hold on to any state of its own. I am also renaming the section and summary presenters on `views` to `firstDetails`, `secondDetails`, `summary` and `fareSummary`, to match the properties type. That type and its other users still need a look. I am adding a CVV field and a card-payment item, both built from the booking strings, so the CVV dialog has something to bind to.

For the status logic I am switching to `OrderStatus` and `OrderStatuses`, reading the status through `checkout.getStatus()`. The decisions stay as they are. The payable-and-no-error branch still comes first, the card button still needs a selected method, card payment allowed and a payable status, and an unpayable order still allows amount input only. The message stays visible only for `FINISHED_PAID`. While processing, the label now comes from `getLabels().processing()` and not from the default label. The comment above it still says "default label", so I should reword it.

I am replacing the conversion condition with `order.getOfferValue() > 0 && order.getPrice() != null`, which states what it means. The null check matters because otherwise a priceless order could enable the field. I considered keeping a formatter on the order for the date, but the order model no longer offers one. `DateFormat.getDateInstance(DateFormat.SHORT)` is enough here. It takes the `Long` as a `Number`, which counts as epoch milliseconds, and it follows the device locale. The result will probably differ from the old formatter's output, and that is worth checking. A missing end time still gives null.

The result types change as well. The add-card page now answers with a `CreditCardPage`, and the applied card is its `addedCard`, still applied with payment started. The wallet request returns a `SlidingScreen`. The casts in the callbacks must agree with what `AddCreditCardPresenter` and the wallet page actually return. Otherwise the failure only shows up at runtime as a `ClassCastException`. `RideStatusText.getStatusText` now receives an `OrderStatus`, so its signature probably has to change too.

Tests should check several things. The conversion field is enabled only when the offer value is above zero and the price is non-null, so zero offer or missing price each disable it. `getDateText` returns null without an end time and a short locale date otherwise. The status message is visible only for a finished and paid order. While processing, the processing label appears with the message hidden. The card button follows its three conditions. After a successful add-card result, the added card is applied and payment starts. The fields the presenter exposes should also be exactly the ones the activity binds.